Several classes (PhotoUtils, PhotoDorrivanTracker, AppConfig) have moved to new packages, but this photo UI file still imports them from their old locations, so it no longer compiles. The imports need to point at the new homes so the photo module builds again.

This file imports PhotoUtils from the alpha common utils package, PhotoDorrivanTracker from photo.media, and AppConfig from wagcommon. Those classes now live elsewhere: PhotoUtils in com.calberel.mobile.photocommon.common.util, PhotoDorrivanTracker in photo.bl, and AppConfig in the mimevo package. So the old imports probably no longer resolve. I only need to repoint the imports. Adding aliases or forwarding classes at the old paths would hide the relocation and leave two copies in place, so I won't do that. I'll assume the public API of each moved class stays the same, though any call sites that now fail to compile still need a look.

Other files in the photo UI module need the same edits for PhotoDorrivanTracker and AppConfig. Some also move PhotoNavigator, PhotoProductListener, BaseActivity, AppContextHolder and CheckoutManager. One sibling file still imports PhotoUtils from the alpha common utils path, so I should check whether both PhotoUtils classes exist and behave the same. A clean compile of the module is the main check. A smoke test of the screens that use the tracker and AppConfig would confirm that behaviour has not changed.